Copying a CenopeCeiParConEstMas record through copy() loses the time-of-day on the fecHorAct timestamp. The copy should keep the full date and time, so that records inserted or updated from a copy carry the real last-modification moment and not a truncated date.

Right now copy() sets fecHorAct on the new object through setFecHorAct(getFecHorAct()). This is the plain setter used for date columns, and it probably drops the time part. The comment being removed in CenopeGestIndInstHistCamb says exactly that about these setters. So the copy keeps only the day. That matters here because fecHorAct looks like an audit timestamp and sits next to codUsuarioAct, so a truncated value corrupts history and may confuse comparisons on the copy. The fix is to call setFecHorActExtended, which keeps the full value. I leave the plain setter alone, because other callers probably rely on its date-only behaviour. The null branch through setNullFecHorAct and the other fields stay as they are.

fecHorCreacion still goes through its plain setter. Whether it should keep its time too needs a look. The same fecHorAct change applies across the other entity copy() methods, such as CenopeCeiGraFam, CenopePafuMolinos and CenopeDeinRelEstDesc. A test should copy an object whose fecHorAct has a non-midnight time and assert the copy holds the identical value.